The start-game screen has its own icon-loading routine. It parses the engine's base APK for the package, or falls back to the host system's installed app, and it ignores which virtual user the game was launched for. The app list already loads icons for installed engine packages another way, so the two screens can show different icons for the same game. The start-game screen should show the same icon as the list, for the package installed under the user passed in the launch intent, with no second copy of the icon logic.

Today `StartGameActivity` calls a private `loadIcon(packageName)`. It looks for `BEnvironment.getBaseApkDir(packageName)`. If that file exists, it reads it with `getPackageArchiveInfo`, points `sourceDir`/`publicSourceDir` at it and loads the icon. Otherwise it tries `pm.getApplicationIcon(packageName)` and returns null on `NameNotFoundException`. This duplicates what `PackageAppData` already does with its own `loadIcon(PackageManager, InstalledPackage)`, which branches on `pkg.copied` and uses `getApplicationIcon` for non-copied packages. The activity never considers the user id, even though a package can be installed per user in the engine.

I'll look up the package with `BlackBoxCore.get().getInstalledPackage(packageName, userId)`. The user id comes from the intent's "userId" extra, defaulting to 0. When a package comes back, I'll hand it to `PackageAppData.loadIcon`. That method is private now, so it has to become public. Then the private helper, the `BEnvironment`, `File`, `PackageInfo`, `PackageManager` and `Drawable` imports can go. Reusing the existing static method is better than copying its branch on `copied` into the activity, because any later fix to icon loading lands in one place. I still need to check that callers launching this screen actually put "userId" in the intent; if not, the default of 0 applies.

One behaviour shift matters. If the package isn't installed in the engine for that user, `getInstalledPackage` returns null and the icon view keeps whatever it had. The old code could still fall back to the host's installed app in that case. That seems acceptable, since this screen is only for installed games, but it's worth confirming. A test should check that a copied package and a non-copied package both show the same icon the list shows. It should check that a non-zero "userId" picks that user's install, and that a missing package leaves the screen working with no crash.